Several shared fields on GameCanvas and Controller2 have names that say the wrong thing about what they hold. The array of three bottom-bar command buttons is called dragSamples. The canvas's self-reference is called background. The map scene that renders the map and plays music is called audioManager. The popup allowed to stay open over the portal grid is called activeController. Readers of the grid layout and menu-drawing code are led astray by these names. Every use should read by what the field actually is.

In the icon grid, layoutGrid sets bottomPadding from footerHeight, or to spacing+5 when loadState is 0. It then takes screenHeight from GameCanvas.background.getHeight() and sets the height of the first three dragSamples entries to clipHeight minus that padding. GameCanvas fills that array as three Destination objects, each a third of the screen width, placed at clipHeight minus bottomBarHeight. Those are the soft command buttons, not drag samples. Likewise, background is only assigned from "this" in the constructor, so it is simply the canvas, and the getHeight and close calls in this file act on it. The popup check in the menu-drawing path compares against Controller2.activeController, which the Controller2 comment describes as the popup allowed to stay open over the portal grid. I'm renaming these to softButtons, canvas, and portalPopup, and renaming audioManager to mapScene.

The alternative would be adding comments next to the misleading names, but that leaves every call site still misleading. A pure rename changes no behaviour: the same fields and the same arithmetic, including the footer shrink to spacing+5 and the three-button loop. Every reference has to move together. That includes MessageBox's pane layout against softButtons[0].y, MapLoader, MusicPlayer, MatchScreen, MainController, and the doc comments. Anything else touching these fields still needs a search. The test that matters is that the build compiles and the grid layout and menus render exactly as before.